Brightening or dimming a room misbehaves when the stored light states are comma-separated strings instead of plain integers. The current level is read as if it were a bare number. After an adjustment the whole entry is replaced by a lone integer, so the other fields in that state are lost. The updates sent out also carry only that number.

The daylight room listing has a related problem: it assumes a room's active flag is always a String and fails when it is not.

Brightness changes should keep the full state intact, changing only the level, and report that full state.

Today `setRoomBrightnessBy` reads each entity's current value with `SavantMessages.getIntValue` on the entry in `mLocalStatesMap`. It computes a new value according to `entity.type`, then stores `newValue` back as a plain int. The room increase and decrease paths then build each `StateUpdate` by running the stored value through `getIntValue` again. That works while states are integers. Once a light's state is a CSV string, though, the old level is not read from the right field, and the write-back throws away every other field.

In the daylight loop, `(String) daylightRoom.get(ACTIVE_KEY)` probably throws a ClassCastException whenever that entry holds a Boolean or a number. `StateUpdate.value` evidently accepts other types, since the brightness paths assign an int to it. So passing the raw Object through is enough there.

For reading the level I will use `getBrightnessFromCSV`, which I expect to already handle both CSV and plain values; I should confirm that before relying on it. For writing, I want a small helper that takes the old state and the new level and rewrites only the level field. When a state has more than four fields, the level sits at index 4. When it has exactly three fields, the level is at index 1. Any other shape, including a bare integer or a null entry (which `String.valueOf` turns into a single field), falls back to storing the level as an int, as the code does now. I split with a limit of -1 so that trailing empty fields survive the rebuild. Once the map holds the full state, the update paths should send `mLocalStatesMap.get(update.state)` unchanged rather than collapsing it to an int. Otherwise the receiver would lose the same fields I am now keeping.

Tests should cover several cases. A five-or-more-field state should keep every field except index 4, and a three-field state should change only index 1. A plain integer state should still go up and down as before. Inputs with empty trailing fields should round-trip unchanged. A daylight room whose active value is a Boolean should produce an update without throwing. I should also check that `getBrightnessFromCSV` reads the level from the same positions this helper writes to.